In the `Profile` class, both birth-date formatting methods store the parsed value in a local named `birthDateInMillis`, but it is a `Date`, not a millisecond count. The misleading name makes the code harder to read. The local should be renamed to describe what it holds, with behaviour unchanged.

`formattedBirthDate` and `getFormattedBirthDate` do the same thing. Each parses `birthDate` with a "yyyy-MM-dd" `SimpleDateFormat`, reformats the result as "dd MMMM yyyy", and returns null if any exception is thrown. The value returned by `oldFormat.parse` is a `Date` object, not a number of milliseconds, so the name `birthDateInMillis` suggests a `Long` and could lead someone to do arithmetic on it. I'm renaming it to `date` in both methods, since that is what it is.

The rename is local to each method. Parsing, formatting, locale handling and the catch-all returning null all stay the same. Merging the two duplicate methods, or changing the format handling, would be separate work and might affect callers, so I'm leaving both methods in place. A test should still check that "1990-05-17" formats to the expected "dd MMMM yyyy" string and that bad input returns null.